When the pen input caret wraps onto the next line, the part drawn on the lower line is misplaced whenever the bounding box doesn't start at x = 0. Its end lands at an absolute x equal to the length value instead of being measured from the box's left edge. The wrapped segment should start at the left bound and extend by the intended length, wherever the box sits.

In the wrap branch, the second line's segment begins at boundingBox.left, but its end x is caretLength taken as an absolute coordinate. The split case does the same: the fourth point's x is the clamp of spare between HalfOfLineHeight and caretLength, which is a length, not a position. This is only right when boundingBox.left is 0. With an offset box, the segment comes out too short or even runs backwards. The comment also describes the clamped value as the "end x". I fix it by adding boundingBox.left (boundLeft in the first branch) to the end x in both places. I could have used an absolute right edge instead, but the clamp clearly means a length, so adding the offset keeps the meaning. I also reword the comment so the example describes a length of 30, not an end x of 30.

The non-split branch that starts at (x, y) uses other values, and I leave it as it is. A test should use a bounding box with a non-zero left and check both wrap shapes. In each, the last point's x minus the left bound should equal caretLength in the plain wrap, and the clamped spare in the split case, for example 30 with line height 20, caretLength 40 and spare 30.